The settings and Bluetooth screens pass their view model around as an opaque, unclearly named type (a3.b_2), and the pairing screen uses another one (a3.a_2). Readers cannot tell what these objects are. They should be typed with descriptive, readable names everywhere they are passed, so the screen wiring is understandable and consistent.

Right now A_2 has a constructor that takes a j2.x_2 navController and an a3.b_2 viewModel. In kind 12 it casts its stored second value to a3.b_2 and passes it to BluetoothComposables.AutoCopySettingsScreen. That view model type also shows up in AutoCopyContent, PairedDevicesScreen, SharingSettingsContent, TopBarContent, SettingsTopBarContent and DeviceScreenContent. The pairing view model, a3.a_2, is resolved through the ViewModel factory in PairedDevicesScreen. None of these names say what the object is for.

I'm switching to the readable types: SettingsViewModel for a3.b_2 and ClipboardRepository for a3.a_2, both in a viewmodel package. In this file that means importing SettingsViewModel, using it in the constructor signature, and using it in the kind 12 cast. The cast has to agree with the AutoCopySettingsScreen signature, otherwise it fails to compile or throws a ClassCastException at runtime. So every caller and holder needs to be updated together, including the flows read in PairedDevicesScreen. The Object-based delegating constructor stays as it is. A test should open the auto-copy settings screen (kind 12) and confirm it recomposes without a cast failure.